When one DownloadTask runs several downloads at once, each started with its own user tag, every progress, finish and error callback reports the same tag, not the tag of its own download. Callers cannot tell which download an event belongs to. Each event should carry the tag passed to the call that started that download.

The handlers for download progress and download errors both get an Object o alongside the requestId. Yet they call dispatchProgress, dispatchFinish and dispatchError with this.userTag. this.userTag is a single field on the task. It probably holds whatever the most recent startDownload set, so a second download overwrites the first one's tag, and all later events report the wrong owner. The per-download value is already passed into these handlers as o, so I pass o through in all four dispatch calls. I also leave userTag as the field it is. Keeping a map keyed by requestId is not needed, since the callback path already carries the value. I still need to check that o really is the userTag given to startDownload, where the download is wired up.

For the test, I start two downloads of a missing file on one task with tags "first" and "second". The error listener records the userTag next to the message. I wait for two errors and sort them, because completion order is not fixed. Then I check that each message carries its own tag and a 404. The later connection-failure case moves to the third error.